In ReportWebPresenter, parameter names no longer match what the presenter actually passes through. The share lookup takes a user id but calls it contentId, and joinArt's id is a work id, not an "art" id. Fix the names so callers supply the right value, without changing behaviour.

Right now getShare(contentId, message) hands its first argument straight to mModel.getShare, and joinArt(artId, message) hands its id to mModel.joinArt. Neither method does anything else with the value. So the only problem is that the names mislead. Someone calling getShare could reasonably pass a content id when the share call actually wants a user id. I'm also tidying nearby naming, for example WorkDetailActivity's ambiguous flag field becomes playState, so the naming around works stays consistent. Renaming the public methods themselves would force callers to change. Renaming only the parameters keeps every call site compiling and leaves the Rx chains untouched: retryWhen with RetryWithDelay(3, 2), the dispose handling, and the scheduler switching.

The repository-side parameter names on MineRepository probably deserve the same check so the meaning stays consistent. Because behaviour doesn't change, tests only need to confirm that the id given to getShare and joinArt reaches the model as it was passed in.